The news list shows wrong content once rows scroll and get recycled. A row that earlier held an item without a picture keeps its image area hidden and zero-width when reused for an item that has one. Rows of the special 110252 channel, which use a different row layout, can be handed to ordinary items. Time icons and separator lines can also carry over. Every row should look the same whether it is freshly built or reused, and a test should lock that in.

In NewsListAdapter, getView only sets the state its current item needs. When the logo counts as missing, the no-picture branch hides rl_img and sets the image width to 0. The branch for items with a picture shows the image view but never brings rl_img back or restores the width, so a reused row stays collapsed. The adapter also reports one view type, yet rows for chid1 "110252" come from getView5 with another holder, so a ListView can hand that row to an item expecting HolderView. The time drawable, the last-row separator, and the empty title and description in getView5 leak the same way.

I will report two view types keyed on that chid1, and have each path reset what it touches: clear the date drawable first, restore rl_img visibility and the image size, restore the line's visibility on rows that are not last, and blank title and description when they are empty. I want every field reset on every call, not a fresh view each time, because that would throw away recycling.

The test has two parts. First, it attaches the existing adapter to a real ListView only 100 pixels tall and steps setSelection through positions 0 to 4, measuring and laying out each time so rows really recycle. It then checks that the last visible child shows "第五", probably the fifth item's title. Second, it builds a recommend adapter whose first item has only a "0.gif" logo, which probably counts as no picture. It passes the view made for position 0 as the convertView for position 1 and asserts rl_img is visible and the image width is above zero. This needs the assertTrue and ListView imports.